If the database holds a topic-progress row whose topic name no longer matches any Topic, the app crashes. This happens when building the next task and when opening the parent screen. Stale rows like this should be skipped, so that old stored data cannot break regular tasks or the parent controls.

Today MainViewModel turns stored rows into topics with Topic.valueOf(it.topicName), both for the weak-topic set and for the enabled topics. ParentScreenItem calls valueOf as well, and its comment says the name must match exactly. A leftover row, for example one from a topic that was renamed or dropped, makes valueOf throw. Task generation and the parent screen then fail. I wrap the lookup in runCatching and use mapNotNull in the view model. In the parent item I return early, so the row is simply not rendered. I'm not deleting the rows or migrating the database. Skipping them is local and keeps the stored data as it is.

One edge case: a stale entry is still an element of items, so it still has a slot in the lazy list. It only draws nothing. The tests should insert an "OLD_TOPIC" row. In the UI test, topicProgressList should now reach 8 entries, and the parent switch flow should still work. In the view-model test, disabled topics should stay out of regular tasks, with the bogus row quietly ignored.